The information screen's message and tafsir lists misbehave. The database is closed right after each query, while the list's cursor still needs it to read rows, so scrolling or redrawing can fail or show nothing. Separately, a query with no results leaves the previous rows on screen, which makes it look like stale data matched. Lists should read reliably, and an empty result should show an empty list.

Right now both displayMessage and displayTafsir run a query, and only if cursor.moveToFirst() succeeds do they close the adapter's old cursor, swap in the new one and call adapterTitle.d(). In every case a finally block then closes db. The adapter keeps the cursor for later reads as rows are bound, so it is left holding a cursor whose database is already closed. That is probably the cause of the errors or blank rows. Gating the swap on moveToFirst() is also why an empty result never replaces what was shown before.

I'll drop the per-query close and let the database live for the whole view. Y(), which already unregisters the receiver registered in O, is the natural paired teardown, so I'll call database.close() there. I still need to check that the db used in the two display methods is really this database field and is opened once per view. Closing it on every query and reopening it would still race with the adapter's reads. For the empty case I'll still call moveToFirst() but always swap the cursor in, so the list clears. A test should check that rows keep reading after a query returns, that an empty query clears the list, and that the database is closed only when the view is torn down.